The empty `onLayoutEvent` override in `NoteDragActionFactory` has misleading or meaningless parameter names, such as `color` for a `BoundedValue`, `v` through `v7`, and `b` through `b5`. Anyone reading or later implementing the method can't tell what each argument means. The signature should read clearly without changing behaviour.

Today `onLayoutEvent` takes nineteen parameters and does nothing with them. Several names are actively wrong for their types. A `BoundedValue` is called `color`, a `ValueMapping` is called `transform`, and `Cursor2` is called `graphics`. The eight doubles are just `v` to `v7`, the int is `i`, and the six booleans are `b` to `b5`. Because the body is empty the names have no runtime effect, but they make the hook hard to understand and easy to misuse once someone fills it in.

I'll rename them to descriptive names: `bounds`, `clip`, `connector`, `cursor`, then `x`, `width`, `scroll`, `start`, `end`, `offset`, `value1` and `value2` for the doubles, `row` for the int, and `flag1` to `flag6` for the booleans. The boolean names stay generic because I can't infer more from here. The interface or abstract declaration probably deserves a look so the meanings match what it documents. I keep the order, types and `final` modifiers exactly as they are, so the override still matches and callers are unaffected. Java parameter names aren't part of the call contract, so nothing else needs to change. No behavioural test applies beyond confirming the class still compiles and overrides correctly.